The location clock-in popup task has to follow the dialog-task contract that the other popup tasks now use. Its top link check is also wrong. It should only read which page the link routes to. It should not act on the link while the popup is being prepared.

LocationClockTask still overrides buildDialog. Sibling tasks such as LoveTreeTask and MalePrivilegeAnimationTask now override createDialog, so the BaseDialogTask hook has probably been renamed. I rename the override to match and keep its body the same: it still builds only from clock_pop_config and returns null when that is null. Any other task or caller still using the old name needs a look too.

The bigger problem is in the method that adds location parameters to the top link. It gets the string it compares against "page_issue_dynamic" from RouteUtils.openLinkCheckCert. By its name, that call opens the link, probably with a certification check, rather than reporting where the link goes. So building the URL may start navigation as a side effect, and the comparison may be using the wrong value. RouteUtils.getPname, which by its name gives the page name, is the right call.

The order of the checks is unchanged: the top link must be non-empty, the page must match, and a cached location must exist. Otherwise the link comes back as it was. Tests should confirm three things: a page_issue_dynamic link with a cached location gets the parameters, other links and a missing location leave the link unchanged, and no navigation happens while the popup is being built.